The explode enchant ignores the player's autoblock setting. When it breaks blocks, it compacts drops into blocks in both the player's inventory and their backpack, even if the player has turned autoblock off. It also hands out the experience amount it calculated rather than the amount left after listeners handle the add-experience event. Both should respect the player's choices and any listener changes.

Right now the explode enchant calls `autoBlockManager.stack(player.getInventory())` directly. Later, while it spills leftover drops into backpacks, it calls `stack(backpack.getInventory())` the same way. Neither call checks whether the player has autoblock enabled, so compaction happens to everyone. The experience step has a separate bug. It builds an `AddExperienceEvent`, fires it, and then ignores it by calling `giveExp(experienceToGive.get())`. Any listener that changes the amount, such as a booster, has no effect.

For the inventory I'll use the manager's player-aware `stack(player)` overload. The player's setting is looked up in one place there, which is simpler than copying the check at the call site. Backpacks are plain inventories with no player attached, so there I'll guard the call with `autoBlockManager.isAutoBlockEnabled(player)` before stacking. For experience I'll pass `addExperienceEvent.getAmount()` to `giveExp`. I still need to look at whether the event can be cancelled and whether the code should honour that. A test should break blocks with explode while autoblock is off and check that both the inventory and the backpack still hold raw drops. With autoblock on, it should check that the drops are compacted. A third case should register a listener that changes the event amount and check that the player receives that amount.